On the report detail page, two things are off. Following the reporter from the page does not hold: the button switches to "followed", but when the same report is opened again it shows the reporter as not followed. The report's topic also does not lead the text, so readers lose the context of what the report is about. The wanted outcome is that a follow made here is kept and shown on every later visit, and that the text begins with the topic tag. Both need a test so they stay fixed.

The detail test today has a single case, theReportShowsItsDatePicturesAndReporter. It builds an Intent carrying DetailParams(false, "r1", "clue_report") inline and starts ReportDetailActivity through Robolectric. It then checks that the date is not the epoch, that the pictures are there, and that tapping the reporter opens ReporterHomePageActivity for "u1001". Nothing checks the follow button or how the content text starts, which is how both faults got through. The cause in the activity is probably that the follow state shown on load comes from a default or local value rather than from what was saved, and that the topic is not put in front of the content. I still need to look at the activity and the request code to confirm this before fixing them.

The new test has to open the same report twice, so I am moving the intent and builder into a private open() helper and having the existing test use it too. A follow only makes sense for a logged-in user. UiTestServer.login always uses the seeded TEL and PASSWORD, and that account is probably unsuitable here, perhaps because it is the reporter or already follows. So I am adding a login overload that takes the phone and password, with the old signature delegating to it so existing callers do not change. The test logs in as "13800000002" with "654321". That account probably needs seeding in the test server, along with "#Winter roads" as r1's topic.

Timing matters because the follow label fills in asynchronously. Before clicking rlFollow, the test waits with ArticleTestServer.idleUntil until tvFollow has text, so the click acts on the loaded state. After the click it waits until the label equals R.string.followed. Comparing against the resource string rather than a literal keeps the test independent of the locale's wording.

The test then opens a fresh activity, waits for its tvFollow to fill, and asserts that it still reads "followed". This is what pins persistence: the label has to come from stored state and not from the first instance's in-memory flag. Alongside, it asserts that tvContent starts with "#Winter roads", so the topic is shown first.